The exchange screen no longer builds against the reworked selection API of the shared option adapter. Tapping an option should still select it, and the exchange button should still act on that selection and do nothing when nothing is selected.

Today `ExchangeSliverFragment` treats the adapter's selection as properties. The item click listener assigns `selectedPosition = position`, and the exchange button's `NoDoubleClickListener` reads `exchangeAdapter.selectedData`, then wraps the dialog in `data?.let`. The adapter side is probably moving to explicit setter and getter functions, so Kotlin property syntax no longer resolves. `RechargeFragment` is being moved the same way, reading `getSelectedData()` in `createPayOrder` and in the agreement click handler. I am calling the functions directly instead of adding property wrappers back onto the adapter. That keeps every screen on one form of the API.

The behaviour should not change. A tap still only records the position. The exchange button still reads the selection later. A null result still skips the dialog through `data?.let`. Any other callers of the shared adapter probably need the same update, which is worth a project-wide search. A test should check two things: selecting an item and pressing exchange opens the dialog for that item, and pressing exchange with nothing selected opens nothing.